Several things go wrong when recording a run on the map. A route leg is judged against the wrong time limit: the code uses the next leg's limit instead of the one just run, and the last point may have no next leg at all. Location fixes are still added to the path and distance during the countdown or while paused. The trace does not restart after resuming. Runs should record only real running time and judge each leg by its own limit.

When a route run reaches its next fixed point, the code saves the leg with `saveAchievement(1, ...)`. Whether the leg was on time comes from `twoPointTime < places.getSucceeds().get(0).getTimeWt() * 60`. That is the first successor of the place just reached, which is the limit of the leg about to start, not the one just finished. When the reached place is the last one and has no successors, `get(0)` will probably throw.

The clean fix is to remember the limit when the leg is chosen. `getNextFixedPoint` should store it under "twoPointLimitTime" with `MMKVUtils`. The check then reads it back, defaulting to 0. I need to make sure that store is in place, or every leg compares against 0 and counts as over time.

Separately, the point-recording branch runs for every accepted fix: always for run types 1 and 4, and for types 2 and 3 once the start point is reached. This ignores whether the run is actually going, so the countdown or a pause can add path and distance. I'll gate that branch on `ISSTARTUP` while keeping the run-type condition as it is. Where the timer and location restart, `startUpLocation()` alone doesn't bring the trace back, so I'll also call `gaodeEntity.startTrace()` there. A test feeding locations through `LocationManager` should check three things: no points are added before start or while paused, recording resumes after continuing, and a leg's pass or fail uses that leg's own limit, including the final leg.